The shared config fields that hold the signed-in user's identity are misnamed. The id sent as "umiid" in requests lives in a field called draftTitle. The token sent as "utoken" lives in draftContent. The suffix appended to saved image URLs is called pendingAvatarUrl. Anyone reading the image browse screens has to guess that these "draft" and "avatar" fields are really the user id, token and watermark, and it is easy to misuse them. I want these fields named for what they hold, with no change in behaviour.

This activity reads three AppConfig fields whose names do not match their use. It compares the "umiid" intent extra against AppConfig.draftTitle to decide whether the viewer owns the work. That check gates the explain/edit controls in onCreate-time setup, page changes, refreshPage, showLargerMode and the comment mode. It puts draftTitle and draftContent into request JSON under the keys "umiid" and "utoken" for the like/unlike and comment-delete calls. hasOwnComment and findOwnComment match each commenter's umiid against draftTitle. When saving an image, it appends AppConfig.pendingAvatarUrl after the OSS suffix. The code's own comments have to explain that draftTitle is "the value sent as umiid in requests". That is a sign the name is wrong.

The cause is plain naming drift. The values are the logged-in user's umiid, their utoken, and probably a watermark parameter for downloaded images. The fields were named for something else entirely. In another screen, AppConfig.isCompressing is read in a branch on comment-button visibility whose two arms both hide the button, which looks like a teacher/role flag. I rename it to isTeacher, inferring that meaning from how it is used. I should confirm this against where the flag is assigned before settling on that name.

I will rename the fields in AppConfig to userUmiid, userUtoken and artfireWatermark. I considered two alternatives. One is a small accessor layer, such as a getter for the current user id. The other is keeping the old fields and adding aliases. Either would leave two names for one value and invite the same confusion later. A straight rename keeps every call site reading the value directly, as it does today, and the compiler finds every reference. The request keys "umiid" and "utoken" stay as they are, because those are the server's contract, not our naming.

Behaviour must not move at all. Each equals() comparison keeps its receiver and argument order. The intent extra is still dereferenced directly, so a missing "umiid" extra would still throw exactly as before. That is a separate concern worth a look later, not something to fold into a rename. The save path still adds ossImageSuffix only when the URL lacks it, then appends the watermark, and it still derives the file name from the text after the last "/". I also update the comments that name the old fields, so they don't point at identifiers that no longer exist.

Because the old names disappear from AppConfig, every other reader has to move in the same step. That includes PersonImageBrowseActivity, PersonImageBrowseActivity1 and ImageBrowseNoteActivity, which use the same patterns for ownership checks, request parameters and image saving. Probably login, logout and settings code also write these fields and will need the same update. I need to search the whole project for draftTitle, draftContent, pendingAvatarUrl and isCompressing. Any persistence keyed by those field names should also get a look, in case something serializes them by name.

A test should pin down that nothing observable changed. With the user id set and the "umiid" extra equal to it, the explain/delete control shows. With a different id, it hides. The like and delete requests carry the user id under "umiid" and the token under "utoken". hasOwnComment and findOwnComment locate the comment whose commenter umiid matches. The save URL comes out identical for URLs with and without the OSS suffix, and the file name after the last slash is unchanged. A full build is the other check, since any missed reference fails to compile.